The scene-editing presenters talk to the scene model through methods named a, b, c, d, e, f, g, h, i, j, k and l. Several of these are overloaded, so the same letter means different things depending on the argument. Other presenters call names such as getTaskList, getActionReqList and getConditionReqList for the same data. Nobody can tell from the call site what is being read, added, updated or removed. We want one clear, consistent vocabulary for the scene and condition models across every presenter, so the editing flows can be read and maintained safely. Behaviour must not change.

Today SceneEditPresenter drives the model through opaque calls. It uses e() for the edit icon and g() for the scene name. It uses l() for "changed" and d() and k() for the task and condition wrapper lists. h() gives the task request beans. For task and condition beans, a, b and c are overloaded by argument type. c() adds a task in one place and updates a condition in another. b() removes a task in one place and adds a condition in another. SceneSavePresenter uses a() both to create a scene from a SceneReqBean and to update it by name. EditScenePresenter and NewScenePresenter use yet another set of names. The meaning lives only in my head and in argument types.

I want a single scene model contract with descriptive method names, and every presenter calling it by those names. The alternative would be leaving the letters and adding comments. That does nothing for the overload collisions, and the already-divergent descriptive names in the other presenters show the letters were never a shared language. The condition-list model gets the same treatment. ConditionListPresenter then reads getConditionWrappers, matching the scene model's name for its condition wrappers.

The behaviour must stay identical, so I map each letter to exactly what it already does. One consequence is that the letters reveal the true operations. addTaskAction and addConditionAction actually remove the wrapper, and with clear names that becomes visible. Whether those presenter method names should change still needs a look with the callers. Likewise, requestSceneImage's f() corresponds to the model's saveScene. I'm renaming that entry point to deleteScene with a matching comment. Its callers must be updated, and whether saveScene is the right model operation for a delete also needs checking. isSceneModified still relies on the view's getSceneName never returning null.

EditScenePresenter, NewScenePresenter, SceneSavePresenter and ConditionListPresenter all move to the new names. Everything implementing the models must follow, and the view interface should be stated explicitly. Tests should pin down several things. A type 2 event must route to update and any other type to add, for both tasks and conditions, with the list refreshed afterwards. isSceneModified must be true on a name change or on model isChanged. SceneSavePresenter must create when getSceneReq has an empty id and update by name otherwise.